The demo GUI tests each borrow Swing lookup helpers from one another: component search, private-field reads, dialog waiting. Test classes end up depending on unrelated test classes. These probes should live in one shared place so the tests stay independent and the helpers are written once.

Right now ForecastNetTest imports a static find from ForecastARMATest. It takes a container and a predicate over Component, so the caller has to do its own instanceof check and cast to JCheckBox. Other tests follow the same pattern. SplinesTest and NonlinearTest read private fields through LinearTest.get and wait for dialogs through NonlinearTest.waitForDialog. RadarPlotTest borrows a find from RandomDistributionsTest. ChartReturnsOptionsTest hand-rolls a polling loop over Window.getWindows(). I'm pulling these into a shared SwingProbe class in com.telvovio.demo with typed find and findAll (each with an optional predicate), plus field, dialog, showing and waitFor.

Here the call becomes find(contentPane, JCheckBox.class, predicate). The class filter and cast move into the helper, and the predicate only checks getText().startsWith(box). I'm leaving the series import from ForecastARMATest alone for now. The test should still click both boxes and check the forecast against the held-out data exactly as before. Once callers are migrated, the old helpers in ForecastARMATest and the other borrowed classes probably need a look so they can be removed.